The same "read a whole stream into memory" loop is copied in several places, and the application's copy leaks the config.json asset stream if a read fails. Stream reading should be consistent everywhere and always close the stream, so the app's startup config load can't leak.

In onCreate, DDUIApplication opens config.json from the assets and copies it into a ByteArrayOutputStream with a 4096-byte loop. It then closes the stream and passes the UTF-8 string to DDConfig.init. The close only runs when the loop finishes, so an IOException partway through leaves the asset stream open. DDHttp has its own copy of the same loop, and its upload path uses Files.readAllBytes, which probably isn't available on every Android level the app targets. Rather than fix each copy separately, I'm moving the loop into DDStorageUtils as one method that reads the stream to the end and always closes it with try-with-resources. The two text-reading callers then just build a String from the bytes, while the upload path writes them out directly.

Error handling stays the same. A failure still surfaces as an IOException and becomes an IllegalStateException naming assets/config.json. The whole byte array is still decoded in one pass, so multi-byte UTF-8 text can't be split at a buffer boundary. A test should check that a config holding non-ASCII text round-trips unchanged, and that the stream is closed after both a normal read and a failed one.